The rewarded-ad controller still binds its view through a project-local binding layer (the `l2` binder helpers and the `g2` lifecycle-mode enum) instead of MVIKotlin's coroutine binding extensions. Other controllers are being moved to the library's binding API. This one should follow, so the codebase has one binding mechanism and can drop the ad-hoc wrappers. The create-to-destroy subscription window must stay the same.

Right now `RewardedControllerImpl.bind` calls a free `bind` function with `LifecycleEvent.CREATE_DESTROY` from `g2` and a builder typed as `l2.FlowBinder`. The builder also uses the `l2` extensions `states`, `effects` and `bind`. MVIKotlin already provides `bind(lifecycle, BinderLifecycleMode, dispatcher) { ... }` along with `BindingsBuilder` and `states`. So I'm switching the imports to `com.arkivanov.mvikotlin.extensions.coroutines` and the enum to `BinderLifecycleMode.CREATE_DESTROY`, and keeping `dispatchersProvider.main`. The existing comment that subscriptions run from create to destroy stays true.

`effects` has no direct library counterpart here, so I'm keeping `l2.effects` for now. I still need to check that it works as an extension on `BindingsBuilder` or on the store, and not only on the old `FlowBinder`. The private `bindProgressUpdates`, `bindUserRewarded` and `bindFailedState` helpers probably take the old `FlowBinder` receiver and need to become `BindingsBuilder`. A test should confirm that a view bound on create gets progress, reward and failure updates, and that nothing arrives after destroy.